Across many screens (the alarm list, curve, warning detail, charge analysis, realtime overview, Ezviz playback, the home fragments and install stare), loading feedback is backwards. When a request starts, such as a refresh, a project switch or a filter change, the screen shows a network error instead of a loading indicator. When the request succeeds or fails, the loading dialog is shown again instead of being closed, so the spinner can stay on screen over finished content. Users should see a loading state while a request runs, and it should go away once the response or error arrives.

In AlarmListFragment, most places that start a request call showNetworkError() just before refreshCurrentPage() or requestFactoryLists(). These include the project restore paths, onRefreshRequested, the project picker and the alarm type picker. onProjectListCancelled does the same. The completion callbacks do the opposite of what they should. onProjectListLoaded with a null list, onProjectListError, onStaticInfoLoaded with a null type and onStaticInfoError all call showLoadingDialog(). The other fragments follow the same pattern. Their start-type hooks (onFinish, onUserProjectCancelled, onAccessTokenFinished, onRegionFactoryEnded, reload) show a network error, and their success and error callbacks show the loading dialog again.

The cause looks like two helper calls that were swapped systematically. The request-start paths should use the loading helper, and the result paths should use the dismiss helper. I plan to call showLoading() at start and dismissLoadingDialog() on completion. Both are probably provided by the shared base fragment, and I need to confirm they exist there with these names before relying on them. I am fixing the call sites rather than changing what showNetworkError or showLoadingDialog do in the base class. Those helpers may have real users elsewhere, and redefining them would quietly break those screens.

The naming of the hooks needs care. Callbacks like onFinish, onProjectListCancelled, onRegionFactoryEnded and onWatchBlockListFinished are where the loading state is shown, so they probably fire when a request begins, despite their names. I should confirm that against the presenters. If any of them actually fires last, showing loading there would leave a spinner up. InstallStareFragment already skips that hook while a pull-to-refresh is running, and that guard should stay so the swipe indicator and the dialog do not both appear. In the alarm list, onStaticInfoLoaded only dismisses for a null type. The typed branches need a check that they end the loading state some other way. The existing toasts in the error paths and the `loading` flag resets stay as they are.

Because the same mix-up spans many fragments, I am fixing all of them together so the behaviour is consistent. The comment in HomePageFragment saying the loading dialog is shown on both success and error will no longer match the code once those calls dismiss it, so it probably needs rewording. Other files beyond these may have the same pattern, and a project-wide search for the two helper names is worthwhile.

A test should pin down three things. Triggering a refresh or a filter change shows the loading state and never the network error view. A success callback dismisses the dialog. An error callback dismisses it and still shows the toast with the error message. For the alarm list in particular, a null project list should dismiss the dialog, show the empty-project toast and clear `loading`.